The main menu offers only the SMS codes, tell-a-friend and exit, so a player cannot get back to the lobby or into the last game from it. Closing the "Xem thông báo" message and answering No to a question also need to leave no dialog behind. Without this, players end up stuck on the menu or behind stale dialogs.

Today the MenuScreen command list holds the two SMS code entries and "Gửi cho bạn bè", and the right soft key exits. I want two more entries, "Sảnh chính" and "Vào lại game", backed by the existing ZeroAction and ResetAction. That reuses what the rest of the client already does for those moves rather than writing a new request path into the menu. Both should probably go through the same server requests the normal flow uses. I still need to check what ZeroAction and ResetAction send, and whether "Về sảnh" on the room list really leaves the client in a state where re-entering works.

The test pins the whole path. It logs in, picks the second game after the notices and waits for the room list with no dialog open. It then re-shows the last message ("Lấy danh sách phòng..") and checks that FIRE closes it. Next it goes "Về sảnh", reopens the main menu and uses "Vào lại game" and then "Sảnh chính". It waits for request 76 carrying 7 and for request 77 carrying 0 exactly twice. Finally it stacks a confirm over another dialog and checks that -7 leaves no active dialog.